Several of the Robolectric game tests need to pick out the entities of a given type that are direct children of the scene currently shown: texts, humans, missiles, cars, traffic signs, explosions. Today each test file writes its own loop over the scene's children, and these copies drift apart in signature and style. The tests should get this lookup from the shared test player helper, the same way they already use it to find sprites by texture region. That leaves one definition to maintain and keeps the tests that scan the scene consistent with each other.

GameJobsTest has a private static helper, children(Player, Class<T>). It takes the engine's current scene from player.activity.getEngine().getScene(), walks the indices up to getChildCount(), and collects each child that is an instance of the requested type, cast to that type. Five places in the file use it: distance looks for the five-digit Text, the absorption loop looks at HumanSprite instances, meetMissiles looks at MissileHeadSprite, assertNoneLeftBehind checks cars and traffic signs among the Sprites, and the missile-hit test searches the Sprites for an explosion. GameSceneRulesTest has its own count over a Scene that repeats the same isInstance loop. The need here is cleaner code; nothing is broken. This is the same query written twice in two test classes.

Player already has find(...), which searches the scene for a sprite by texture region, so it is the natural home for a child-by-type lookup. I'll add an instance method children(Class<T>) to Player whose body is exactly the current helper: the same scene source, the same index loop, the same isInstance and cast. Callers then write player.children(HumanSprite.class). I'm keeping the behaviour identical on purpose. It looks only at direct children of the shown scene and does not descend into a child scene the way find does for the region lookup. Adding recursion now could change what these tests see, for example by picking up a Text from an overlay scene in distance. I could have put the helper in a static utility class, but it would still need the Player to reach the activity, so a method on Player fits better.

In GameJobsTest I'll delete the private helper and its now-unused Scene import, and switch all five call sites to player.children(...). ArrayList and List are still used by assertNoneLeftBehind, so those imports stay. In GameSceneRulesTest, count changes to take a Player and a Class<? extends IEntity>. It iterates player.children(type) and keeps only the visibleOnly filter. jammerExplodesEachMissileOnce no longer needs to hold a local Scene.

There are a few edge cases. The lookup reads the scene at the moment it is called, not once up front. The old jammer test captured the scene once, so if the engine swaps scenes partway through, count now looks at whichever scene is current. That is probably what the test means anyway, but it is worth keeping in mind. Type matching is still isInstance, so subclasses count. That matters for assertNoneLeftBehind and the explosion search, which ask for Sprite and then narrow with instanceof or by texture region. Bounding count's type to IEntity is safe because every child returned is an IEntity, and it lets the loop call isVisible without a cast.

This is a test-only refactor, so the check is that the existing tests in GameJobsTest and GameSceneRulesTest still pass unchanged in what they assert. That includes the distance readout, beam absorption, the missile hit on the craft, cars and signs being hidden once off-screen, and the jammer exploding each missile exactly once. No new test is needed beyond these continuing to pass.